The photo upload task calls a fixed upload endpoint written straight into the code. Any change to that service's location means editing source and shipping a new build. The base address should come from the app's shared services configuration, the same source the other network calls are moving to.

Right now uploadPhoto builds an HttpGet against a literal address ending in "bloburlget", executes it with a DefaultHttpClient, and reads the returned entity. Because the host is baked in, it cannot be redirected per environment or changed without a rebuild. The same pattern shows up across the codebase (place autocomplete, geocoding, timezone, Hue discovery, Spotify token refresh, doorbell recordings). I am moving all of them onto EncryptedConfigLoader.servicesUrl() so there is a single place to configure the base address. A per-class constant would only scatter the problem further.

Here I keep the path suffix "bloburlget" and join it to servicesUrl(). That relies on the configured value ending in a slash, so the loader's contract still needs a look. I also need to check what servicesUrl() returns when the config is missing, because a null base would produce a broken request URL. A test should pin down that the request URL equals the configured base followed by "bloburlget", and that the response handling stays as it is.